The resistance-report test opens a report's detail screen and follows it to the sender's own records, but it never checks that the detail names who sent the report. A regression that blanks or mislabels the author would slip through unnoticed. The test should confirm the sender shown is the expected user.

Right now the test taps the first row of the report list and opens FeedBackDetailsActivity. It waits until tv_DrugName has text, then clicks rl_jump to reach FeedbackResListcontentActivity with the sender's records. The detail screen is only used as a stepping stone. Nothing asserts that tv_authername carries the sender, yet the jump to "the sender's own records" only makes sense if the detail knows who that sender is.

I'll assert that text(detail, R.id.tv_authername) equals "用户丙". It goes right after the existing wait, because once the drug name is filled in the report has probably loaded, so the author field should be set too. I'm checking the exact name rather than just a non-empty field, so the assertion catches the wrong user as well as a blank one. "用户丙" is presumably the user whose report is sent earlier in this test; I still need to confirm that in the setup. I'll also reword the comment so it says the detail names its sender. The profile test gets a similar small title assertion, but nothing else has to change here.